On the tour navigation screen, tapping the walking-man progress indicator opens a popup showing how many stops have been visited, such as "0 / 2". When the user leaves that page and returns, then opens the popup again, the count is wrong: it repeats the earlier text instead of showing it once. The popup should always show one correct count of visited stops out of the total, however often the page is shown again.

In TourProgressPopupView, the stopsVisited label is filled by appending the string built from visitedStops, a slash, and tourStops.size(). That is fine the first time. But when the page is shown again, the same view appears to be refreshed on top of the text it already has, so append adds a second copy and the label grows instead of being replaced. That is probably why the label breaks after paging away and back. The fix is to set the text rather than append to it. That makes the update idempotent and matches what the label means. I could instead clear the label before appending, or rebuild the popup each time, but setText is simpler and ties correctness to nothing about the view's lifecycle.

The navigation test needs to cover this. After the first stop loads and the page reads "Please proceed to / Old Dock", I tap the progressIndicator on the current page and read the stopsVisited TextView from the latest popup window. It should say "0 / 2". Then I dismiss the popup, switch the ViewPager to item 1 and back to item 0, idling after each switch, and check that the popup still says "0 / 2". A helper, stopsVisited, finds the current page by its tag (the item index), clicks the indicator and returns the label text. I dismiss the popup after each check so later steps in the test are not affected.